Two settings test classes each carry their own helper for clicking a list item in an AlertDialog by its label. The duplicate in ServiceSettingsTest should go, with both classes using one shared helper, so a fix to how dialog items are picked is made in one place.

Right now ServiceSettingsTest defines a static clickItem(AlertDialog, String). It reads the dialog's items through shadowOf(dialog).getItems(), clicks the first whose text equals the given label via clickOnItem, and throws an AssertionError "no item ..." if none matches. CamSettingsTest probably has the same helper, so this copy is redundant. Instead of moving the helper into a new utility class, I delete the local copy and statically import com.zenvonia.CamSettingsTest.clickItem. This keeps every call site unchanged and touches no other file.

Before relying on the import, I still need to confirm that CamSettingsTest's clickItem is static, is visible from ServiceSettingsTest (not private, and package access works if the classes share a package), and behaves the same way: exact string match, first match wins, and an AssertionError when nothing matches. If it is looser, tests that expect a failure on a missing label could start passing silently. There is no new behaviour to test. The existing ServiceSettingsTest cases that pick dialog items should compile and pass as before.